Renaming on the car-control and engine side needs follow-up here. The Bluetooth car data setter has become a queueing call, and the stop-over parking sender is now a getter. Until this screen is updated it no longer matches those APIs. Rent, Bluetooth and parking behaviour should stay the same.

When BT data is refreshed and the object is not a coffee machine, this activity calls carControl.setBTData. It passes the rent's BTData (or null when there is no rent), the device IDs from getRentController().getBtDeviceIds(), and the SelneRiaEngine.isAleL21Device() flag. For a stop-over with connectivity, it calls SelneRiaEngine.sendCurrentParking with the shipment ID, object ID, the rent controller's current parking, the StopOver mode, true and a CurrentParkingCallback. Both names have probably changed in the other classes, to queueCarData and getCurrentParking, so this file has to follow them.

I keep every argument and its order exactly as it is: the null fallback for a missing rent, the coffee-machine branch that goes through CoffeeHelper, and the callback. Only the method names change. I still need to check that queueCarData really queues data the way setBTData set it. If it defers work, anything that depends on the data being applied right away may behave differently. A test should check that a non-coffee object sends the same three values to the car control. It should also check that a stop-over reaches the parking call with StopOver mode and the callback.